The custom tabs helper classes have been consolidated, and this logging interceptor still relies on the old source-classification helper. It should decide whether an intent came from custom tabs using the same shared validity check the integration now uses. That keeps logging and routing consistent.

Right now `intercept` gets a source code from `integration.getIntentSource(intent)`. It asks `CustomTabsSources.isFromCustomTabs(source)` whether that source counts as custom tabs, then looks the source up in `loggingCodes` with a default of -1. The integration class is moving to `CustomTabsStateUtil.isValidState` for the same kind of check on the value it computes. Its old helpers, such as `IntentResolution`, are being replaced across the package. If the interceptor keeps its own helper, the two places could disagree about what counts as a custom tabs intent. The interceptor may also stop compiling once the old helper goes away.

So I swap the import and call `CustomTabsStateUtil.isValidState(source)`. The rest of the flow stays as it is, including the `loggingCodes` lookup and the -1 sentinel. I still need to confirm that `isValidState` treats every source the old helper accepted as valid. Any other callers of `CustomTabsSources` probably need the same update. A test should feed a few source values through `intercept` and pin down `fromCustomTabs` and the logged code for each.